The list that holds one preview record per answered question has an unreadable field name that looks like a typo. That name appears in the question-flow activities, the tracker activity, both summary screens and on the application singleton that carries the list to the summary screen. It sits one character-run away from the unrelated single-record field `getQuestionDataListForPreview`, so the two are easy to mix up. Please give the list a clear, conventional name everywhere it appears, including the singleton's accessors. Behaviour must not change: the same records should be collected, popped on back, shown and submitted.

In QuestionFlowMainActivity, `getQuestionDataLisfdffdtForPreview` is a stack of `GetDataForQuestionPreview.QuestionBean`. It is pushed from `MyApplication.getInstance().getQuestionDataListForPreview` each time `sendQuestionList` gets an entry, first at setup and then when Next records an answer. It is popped when the user steps back. When the flow reaches a question with no linked id, the list is handed to the singleton before `QuestionSummaryActivity` starts. The back path for multiple-choice questions reads the top entry to rebuild the selected answers, restores it as the current preview record, then removes it. The `isFinalQuestion` branch also pops one entry together with `questionId` and `sendQuestionList`.

Nothing is broken at runtime. The problem is the name itself. It is unclear what "Lisfdffdt" is meant to say, and it differs from `getQuestionDataListForPreview` by only a few characters. That other field is the single current record, a different thing entirely. Reading the back-navigation code, where both appear on the same line, means stopping to check which is which. A misread there would break the invariant that this list stays in step with `sendQuestionList`.

I'm renaming the field to `questionPreviewList`. It names what the field holds and doesn't begin with "get", so it reads as data rather than an accessor. The neighbouring `getQuestionDataListForPreview` property on the singleton is awkwardly named too. I'm leaving it alone, because renaming it would widen the change into every fragment that sets the current record. This change should stay a pure rename of the list.

The field is not private to this file. The same garbled name appears in TrackerQuestionActivity and QuestionsActivity as their own local lists, and on MyApplication as the property that carries the list to the summary screens. Kotlin here assigns `MyApplication.getInstance().questionPreviewList`. The Java callers use `setQuestionPreviewList` in QuestionsActivity and `getQuestionPreviewList()` in QuestionsSummaryActivity. QuestionSummaryActivity reads the property in two places, once for display and once for the submit request. The singleton's declaration has to change so that every one of these accessor names resolves.

I need to watch the name-mangling at the Java/Kotlin boundary. The old Java getter was `getGetQuestionDataLisfdffdtForPreview()` because the property name itself started with "get". The new name produces plain `getQuestionPreviewList()`. Any Java caller I miss will fail to compile rather than silently misbehave, which is what I want. After the edit, a project-wide search for the old spelling, including `GetQuestionDataLisfdffdt`, should find nothing. Reflection or Gson field names probably aren't involved, because the list is serialized through the `GetDataForQuestionPreview` wrapper. That is still worth a look before I call it done.

Behaviour should be identical, so the checks are regression checks. The project should build cleanly. A walk through the flow should leave the preview list the same length as `sendQuestionList` after each Next and each back step, including a back step onto a multiple-choice question and the final-question pop. The summary screen should receive the same list object that the activity stored on the singleton, so that the displayed and submitted records match.